The Twitter sign-in response listener still reports failures through the fragment's `handleError`. The rest of the social sign-in flow now reports failures through `onSignInFailed`. Twitter failures (an empty response, a missing oauth_token, a parsing exception) should reach the sign-in screen the same way every other provider's failures do.

Today `TwitterAuthResponseListener` fetches `socialLoginHelper.loginListener` (a `SocialSignInFragment`) and calls `handleError` on it in three places: an empty or null response, an oauth_token that is empty or missing, and the catch block around parsing. `SocialLoginHelper` is also switching its own failure paths to `loginListener.onSignInFailed(...)`, for example "Activity Null." and "Activity Getting null from Twitter API". So the fragment's failure entry point is `onSignInFailed`, and this listener is the odd one out. Keeping `handleError` would either fail to compile or send Twitter errors down a separate path.

The fix is to swap the method name at all three call sites. The null checks on the listener, the Throwable messages and the early returns stay exactly as they are. I probably need to confirm that `onSignInFailed` on `SocialSignInFragment` takes a Throwable and hides progress the way the old handler did. A test should feed in an empty response, a response without oauth_token, and input that throws during parsing, and assert that each one calls `onSignInFailed` once with the expected message or exception. It should also check that nothing is called when `loginListener` is null.